The older floating menu view no longer builds. It still uses the old float-config model, the old image loader, file cache and preference helpers, the SDK-local Logger, and `KkkService.floatConfig` / `KkkService.userInfo`, none of which match what the rest of the SDK now uses. It needs to build against the current service state and helpers. The ad image and menu items should come from the current user's data. The red-dot "seen" flags should be stored under the same per-user key that the login flow reads, so the dots come back correctly after login.

Right now the view reads everything from `KkkService.floatConfig`. The ad comes from `getAd()` as an `AdInfo` with `getImageUrl()`. The menu entries come from `getMenuItems()` as `FloatMenuItem`s, which carry `getType()`, `getIconUrl()` and `getPressedIconUrl()`. It caches images through `FileCacheUtil`, falls back to `ImageLoader` (using `loadStateImages` for the two-state icons), and stores the dot flags through `PrefUtil` under a key built from `KkkService.userInfo.uid`. The service and the other views have moved on. `KkkService` now holds `cachedUserInfo` and `currentUser`. The login view uses `PrefsUtil`, `FileUtils` and `SdkApiClient`, and `Logger` now lives in `cn.draritro.commonsdk.util`. This file is the one still pointing at the old names.

The dot keys are the part I care about most. `setTweetDotVisible` and `setPackageDotVisible` write `<uid>_tweet_show` and `<uid>_package_show`. `LoginView2.updateFloatView`, which I am also changing to read `KkkService.cachedUserInfo.userId + "_"`, has to read exactly the same keys, or a dot the user dismissed comes back after every login. Both sides will build the prefix from `cachedUserInfo.userId`. The empty-string fallback when no user is cached stays as it is.

For the data source I am mapping onto what `currentUser` exposes. The ad becomes `currentUser.getIcon()`, an `ItemDetail` whose `getUrl()` feeds both the cache lookup and the network fallback. The menu list becomes `currentUser.getDetails()`, a `List<DetailInfo>`. Each item's normal icon comes from `getCover()`, its pressed icon from `getUrl()`, and its kind from `getId()`. The existing checks stay: `""` marks the tweet entry and `"4"` marks the package entry. I chose this mapping rather than adding a separate config object to the service, because the login view is also switching to `currentUser` as the source of display settings, as its `getShowType()` check shows. A second holder would mean two places to keep in sync.

The image fallback for menu items used to be a dedicated two-state loader. I am calling `SdkApiClient.loadImage` with the cover URL, the pressed URL and the view. That overload, and whether it builds a pressed-state drawable like the old `loadStateImages` did, still needs a look. If it only shows the first image, items whose bitmaps are not cached yet will lose their pressed feedback. The ad path uses the two-argument form. The cache path is unchanged apart from the helper name: `FileUtils.getCacheFile(i, url)`, then decode both bitmaps, and build the state drawable only when both are non-null.

Edge cases to keep. When `currentUser` is null, `bindViews` skips the ad and `buildItems` returns early. A null details list also returns early. A null icon leaves the ad view hidden. The `items.get(i - 1)` indexing is left alone. A `getId()` that is neither `""` nor `"4"` simply gets no dot reference, as before. A `DetailInfo` with a null cover or URL goes through the same cache-miss path as before, so the loader has to tolerate that, which needs a check.

What else moves: `KkkService` gains `loggedIn` and `WebUrls` fields, `LoginView2` switches to the common-sdk `Logger` and the renamed service fields, and `FloatView2` switches to the common-sdk `Logger` and `ResourceUtil.getIdentifier`. Tests should pin two things. Setting a dot visible and then calling `updateFloatView` for the same `userId` should read back true. With `currentUser` null, the view should inflate without crashing and show no ad.